If the hotspot is stopped before Android delivers the local-only hotspot reservation, the reservation still arrives later and gets stored. The hotspot then stays up with nothing tracking the stop. A stop requested before startup finishes should be honored, and the late hotspot should be shut down.

Right now startHotspot calls wm.startLocalOnlyHotspot, and the reservation arrives later through onStarted on the main looper. That callback takes the class lock and writes hotspotReservation without checks. stopHotspot is synchronized and closes the reservation only if one is already stored. When stop runs in the window between the request and onStarted, it finds nothing and does nothing. Then onStarted stores a reservation that no one will close, and the hotspot remains active.

I will track whether a hotspot is still wanted. It goes true in startHotspot just before the request and false in stopHotspot. Inside the locked block in onStarted, if the flag is false, I close the reservation and return, so no hotspot events fire for it. I'm not trying to cancel the pending request, because there seems to be nothing on the request to cancel with. Reading the flag under the class lock keeps it consistent with stopHotspot. A test should call start, then stop, then deliver onStarted. It should check that the reservation is closed and that hotspotReservation stays null.